When a song whose file name contains a quote, such as "Don't Stop.mp3", is cut in the music list, the cut file keeps the quote in its name. The editor's save step then mis-parses its ffmpeg command and cannot use the cut song. A cut song's name should reach the save step as a single argument, whatever characters it contains.

Today `MusicListActivity` builds the cut file's name from the selected song's name and replaces only spaces with underscores. The comment there says this is because the editor's save step splits its ffmpeg command on spaces. That step also treats quote characters specially, so an apostrophe or a double quote left in the name probably opens a quoted span and gives the wrong argument list. I will extend the replacement so that spaces, single quotes and double quotes all become underscores, and update the comment to say so. The other option is to change how `FfmpegCommandTask` tokenises, but that class is probably shared by every command, and cleaning the one name we generate is the narrower fix.

The test in `AudioCutterTest` should cut a real tone file renamed to "Don't Stop.mp3". It should assert that `CutMusicTask.doInBackground` succeeds, then build a `FfmpegCommandTask` with "-i <cutFilePath> -c copy x.mp3" and check that `arguments[1]` equals `cutFilePath` exactly. That pins the property we actually need, not just the absence of one character. Other characters the tokeniser might treat specially still need a look.